Switching the app's language from Settings → Language leaves every screen that is already open in the old language. The main screen's device texts, the Settings title beside the back arrow and the Settings rows all stay as they were. Only screens opened afterwards pick up the new language. A user who changes the language and goes back sees a mix of two languages until the app restarts. Screens already open should switch to the chosen language at once, in either direction and on repeated switches, and a test should protect this behaviour.

Today a text key is turned into display text exactly once. LanguageTextView calls LanguageUtil.findLanguageString inside setText and keeps only the result. TitleBarFactory does the same for backText and writes the result straight into mToolbar.title. After that, nothing on screen remembers which key it came from. AppEventManager already keeps AppEventListeners with a reset() callback, but these views never register with it. So a language change reaches no open screen, and the main activity and Settings keep their old strings underneath the language list.

One fix is to recreate each open activity when the language changes. That throws away screen state, and every activity would need its own hook. I would rather make the views themselves follow the language. LanguageTextView remembers the last String it was given and sets it again in reset(). Non-String text, such as styled spans, gets an empty key and is left alone. The key is assigned while the super constructor runs, so it has to be lateinit with no initializer. BaseQuickTitleBar stores a backTextKey and applies it again in reset(), and TitleBarFactory passes the key to it instead of the resolved string. To avoid leaking detached views in the listener list, registration is tied to the window attach state through a new registerWhileAttached on AppEventManager.

The test needs to show that real open screens change, not just that a lookup works. It opens Settings from the main screen, then opens the language list from Settings, so both screens stay behind it. It reads four texts: the main screen's tvDevice, the second child of llDevice, the Settings toolbar title, and the first child of llLanguage. It then switches to English, back to 简体中文, and to English again. That covers both directions and a repeated switch, which catches a listener that fires only once.

The language data probably loads asynchronously. So the test waits until the list has more than one item. After each tap it also waits until languageResult is set and "app00024" resolves to the expected first text. Only then does it compare all four texts. An idle(100) before each tap gives the list time to lay out its children. Teardown puts AppEventManager back to "zh-cn" and clears languageResult, so the language state does not leak into later tests.